The mod's biomes are split across two init classes, each with its own deferred biome register that the mod constructor wires up separately. The krampus biome sits apart from the Christmas biome for no good reason. All mod biomes should be declared and registered in one place. The krampus biome must keep generating only in the Christmas dimension, and the dimension's biome provider and the tests must keep working.

Today `BiomeInit` holds the `BIOMES` deferred register and the Christmas biome. `KRAMPUS_BIOME` lives in `BiomeInit2`, which has a second `BIOMES` register. `ChristmasMod` registers both on the mod event bus, and `ChristmasBiomeProvider` reads `BiomeInit2.KRAMPUS_BIOME.get()`. Two registers for one registry type is needless duplication. It also makes it easy to miss a registration call. I will move the krampus entry into `BiomeInit` under the same `BIOMES` register. I'll keep the registry name "krampus_biome", which the existing entry probably already uses. I'll keep the biome settings too: snow, the given depth, scale, temperature, downfall and water colours, and a vanilla configured surface builder, not the custom Christmas one. I'll add a comment saying it stays out of the overworld biome lists, because it should only appear in the Christmas dimension.

Then `ChristmasMod` drops the `BiomeInit2.BIOMES.register` call. `ChristmasBiomeProvider` imports `BiomeInit` instead. The tests also switch to `BiomeInit.KRAMPUS_BIOME`. `BiomeInit2` is probably left unused and can go, but I still need to check for any other references to it. The provider's `ImmutableSet` order must keep krampus at index 0, since `getBiome` depends on that position. The tests should confirm that the krampus biome keeps its spawns and colours, and that the dimension map holds exactly krampus plus the vanilla biome. They should also confirm that noise at or below -1 falls to krampus.